Every time a context menu opens in the coverage source browser, a new menu manager and native menu are created and never released. Over a long session, repeated right-clicks leak menus and their resources. Each popup should be cleaned up once it is superseded or the browser is disposed.

The popup routine builds a fresh MenuManager, fills it with actions such as EditSourceAction, calls createContextMenu(this) and shows the menu, then drops the manager. Nothing ever disposes it, so each right-click leaves a manager and its native Menu behind until the widget goes away, and possibly longer. The fix is to keep the most recent manager in a field. When a new popup is built, dispose the previous one before storing the new one. The widget teardown code, which already clears current_uncovered_line, should also dispose the stored manager and null the field.

I could dispose the manager right after setVisible, but the menu is shown asynchronously and would be destroyed before the user picks an item. Reusing one manager would mean clearing and rebuilding its contributions anyway. Disposing the previous manager is safe because a new popup only opens after the old one has closed. Null checks cover the first popup and a teardown with no popup ever opened. A test should open the context menu several times and check that earlier menus are disposed, and that disposing the browser disposes the last one.